After a plan is activated, the atendimento save is queued on a generic background runner rather than as a database transaction. The comments also call it a "removal" when it is really a save. It should run transactionally, the same way in every activation flow, and the comments should say it saves.

On the activated path, FibraActivation sets the plan step, calls salvarEtapas and parses the ONT signal. It then hands removerAtendimento, a runnable that calls AtendimentoRepository.save, to App.getInstance().runInBackground with an empty callback. Sibling flows use runInBackground, App.getInstance().runAsync or App.getDatabase().runAsync. So the same repository write goes through different runners, and not all of them are database-owned. The comments wrongly say it removes the atendimento.

I want App.getDatabase().runInTxAsync everywhere, so the write runs inside a transaction on the database's own runner. I keep the empty callback, so failures are still ignored and the activation is not undone. The callback lambda has to fit runInTxAsync's two-argument shape, which still needs a check. The variable name removerAtendimento is misleading but can stay. A test should pin that an activated response saves the atendimento after salvarEtapas, and a non-activated one does not.